In the tax screen, entering just "." as the tax rate is accepted as valid, because only the number of decimal points is checked. A lone point is not a usable rate and should be refused with the same "Invalid rate" message.

Today, when the rate field is not empty, the code counts the '.' characters in the text and shows "Invalid rate" only when there is more than one. So "1.2.3" is refused, but "." has exactly one point and passes. Whatever comes after the check then treats it as a rate, which probably fails when parsed or stores a meaningless value. The comment above the check says only the count of '.' is tested, so it has to be updated too.

The smallest fix that fits the existing guard is to also refuse the text when it equals "." exactly, so it reaches the same toast and return path. I could parse the value with a try/catch instead, but that would change what counts as valid more widely than I want here. Values like ".5" and "5." still pass, and an empty field still skips the check entirely. A test should confirm that "." and "1.2.3" both show "Invalid rate", and that ".5" and "2" are still accepted.